In the three news tabs (媒体报道, 公告, 新观点), a next page that fails to load is lost. When scrolling to the end and the request fails, the list shows "网络不给力，请检查网络设置", but the next scroll asks for the page after the missing one, so a page of news never appears. A failed page should be requested again on the next scroll.

Each fragment moves its page counter forward before it asks for the next page. NewsMediaFragment and NewOpinionFragment use `page`, and NewsNoticeFragment uses `pageIndex`. The failure handler only ends the pull-down and pull-up states and sets the notice. It never moves the counter back, so the next scroll asks for page n+1 and page n is skipped. The fix is to step the counter back in onFailure, but only when the request was a load-more (`!refreshing`, or `!isRefresh` in the notice fragment). A refresh probably resets to the first page, so stepping back there would push the counter below the start. Advancing the counter only on success would also work, but that touches more of the request flow than a one-line rollback does. PurchaseActivity has the same pattern with `pageIndex`, so it gets the same guard.

The test loops over the three tabs. For each one it loads 10 rows, fails the next request with a 500, and waits for the notice. Then it clears the failure, scrolls to the top and back to the end, and expects 11 rows. That shows the lost page is fetched again and not skipped.